The pregnancy-screening question chain used when an examination item is chosen in the apply-check screen no longer builds against the current fragment, tree node and dialog APIs. The first-question listener and the follow-up confirm listener refer to host members, a dialog display call and a node-checking call that no longer match what the fragment and tree library offer. I want the chain to build again and to behave as before: "Yes" opens the follow-up question, "No" marks the item as not pregnant and checks it in the host.

ScreeningChoiceListener handles the answer to the first question for a TreeNode item. On "Yes" it opens a radio dialog with a subtitle, with ScreeningConfirmListener as the callback, and leaves the item alone. On "No" it marks the node checked, sets the bean's isChecked to "1" and pregnant to "0", adds the bean to the viewModel, sets pregnant and relType there, and hands the bean back to the host. Its references no longer resolve. The listener's parent type is named as a bare ApplyItemClickListener, but that type lives inside ApplyCheckFragment, so I qualify it. The fragment uses mActivity for its adapters, so the dialog should get mActivity instead of activity. The host's method for a picked item is checkItem, which the child adapter's click handler already calls, so onItemChecked has to become checkItem. On the node, the call `h(true)` has an unclear name; setChecked(true) says what it does, and the code already reads `item.bean`. The dialog builder is shown with showFragment(), the same call CategoryFragment now uses, in place of show().

I could add aliases on the fragment for the old names. That would leave two names for one action, so I point the listeners at the real members instead. ScreeningConfirmListener needs the same fixes, since it reaches the host through `parent.parent.parent` and still uses `h`, `a`, `activity`, `show()` and `onItemChecked`.

Behaviour should not change. Both screening listeners still leave the screening fields as their comments say. A test should check that "No" checks the node, sets pregnant "0" on the bean and the viewModel, and calls checkItem once with that bean. It should also check that "Yes" only opens the follow-up dialog and does not touch the item.